The network requests in the ringtone screens, such as loading a category's songs in SubCategoryListActivity, pass the HTTP method as the bare number 1. A reader can't tell which method that is. The call sites should state their method by name so the code is easier to read and maintain, with no change in behaviour.

In SubCategoryListActivity, when the screen loads songs, it builds a SongsRequest with the activity, the literal 1, the endpoint URL, a SongsLoadListener and a ProgressErrorListener. It then adds the request to a fresh Volley queue. That 1 is Volley's method code for POST, but nothing at the call site says so. The same pattern shows up for CategoryRequest in CategoriesFragment and PopularRingtoneRequest in FeaturedFragment. FeaturedFragment also passes a bare 1 to ProgressDialog.setProgressStyle, which is the horizontal style.

I'll replace each method literal with Volley's named constant, Request.Method.POST, and the style literal with ProgressDialog.STYLE_HORIZONTAL, and add the com.android.volley.Request import where it's missing. A project-local constant would just duplicate what Volley already provides. The value stays the same, so requests still go out as POST and the listeners, URLs and progress handling are untouched. A test doesn't need much: it should check that the constructed request reports POST as its method, which guards against someone swapping in the wrong constant.